The bucket summary screen builds its table in code, and its colours are written as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. These are hard to read at a glance, and they sit awkwardly beside the Color.parseColor calls used for the header cells. A reader has to decode each literal to see that it is plain black or white. I want the table's white background, black row backgrounds and black cell text written in a way whose meaning is obvious on sight. The screen must look exactly the same as it does now.

The activity builds a TableLayout by hand. The table background is set to 0xFFFFFFFF. Each TableRow, whether the header row, a per-bill-cycle row or the Total row, gets a background of 0xFF000000. Every TextView gets a text colour of 0xFF000000: the "BC" header, the "Bucket"+i headers, the bill cycle cells, the bucket value cells (cellView) and the two total cells bucketTtextView0 and bucketTtextView1. The same literal repeats about ten times. The rows are black behind cell margins of 1 pixel per side, so the black reads as grid lines between cells.

Nothing is broken, but the literals are opaque. You have to count the digits and remember the alpha byte comes first to know these are fully opaque black and white. It is easy to slip, for example by dropping the alpha byte and ending up with a transparent colour. The file already imports and uses android.graphics.Color for parseColor("#046fbb"), so the named constants are right there.

I'll swap each literal for Color.WHITE or Color.BLACK. These constants hold the same int values as the literals, so rendering does not change at all. Another option would be a colour resource in colors.xml read through getResources().getColor. That adds a resource lookup and, from API 23 on, a deprecated call, which is more than a readability fix needs. A private static final field local to this class is a further option, but it would only rename Color.BLACK under another name. For pure black and white the framework constants are the clearest choice. The blue header colour stays a parseColor string, since it has no named constant.

I want to be careful about scope. The calls to setBackgroundDrawable with R.drawable.back are deprecated, but I'm not touching them here. Neither am I touching the setBackgroundColor that follows and overrides them on the header cells. Changing either would change how the screen looks, and this change is meant to change nothing visible. The same goes for the width/9 by height/12 cell sizing, the id counter r, and the click listeners on the value and total cells.

I should grep the rest of this activity for any remaining 0xFF literals so none get missed. That includes anything in parts of the file outside the table-building code I've been reading, such as colours set inside the click listeners if they exist. The same pattern probably appears in other activities that build similar tables, so those should be converted the same way for consistency. After the edits, the Color import must still be present. It is, because parseColor already depends on it.

Testing has to pin down that nothing changed. A small unit or instrumentation check can assert that Color.BLACK equals 0xFF000000 and Color.WHITE equals 0xFFFFFFFF, which guards against an accidental wrong constant. An instrumentation or screenshot test of the activity should also confirm that the table background, the row backgrounds and the text colours of the header, bill cycle, value and Total cells match their previous values. Opening the screen and checking that the grid lines and text still appear as before is a sensible manual check as well.